The stored-user session is reached through a field called locationHelper. Calls such as getUser, saveUser, isLoggedIn and setLoggedOut have nothing to do with location, so the name misleads anyone who reads or edits the screens that use it. Every screen and fragment that touches the logged-in user should refer to it under a name that says what it is. Behaviour stays exactly the same.

Today ShopInfoActivity's collectShop reads the user from locationHelper.getUser(). The two favorite-toggle branches do the same: they read the user, change shop.myFavorites and shop.favorites, and when user.id equals shop.id they write the shop back with locationHelper.saveUser. The logic is right; only the name of the object is wrong, because it is really a preference-backed user store. I am renaming the field the activities inherit (LoginSyncActivity here, BaseActionFragment for fragments) to preferenceStore. I am not adding a second accessor, and I am not leaving locationHelper around as an alias. Two names for one object would keep the confusion alive. That means every caller moves in the same step: ShopHomeActivity, AddressActivity, UserFragment, CollectStore/CollectGoods screens, MyCommentActivity, LoadTagsTask and the edit click listeners that go through owner.locationHelper.

The edge cases must not change. The null-user checks stay. The favorites count is still floored at zero when a shop is un-collected. The user is saved only when the ids match. Since the work is mechanical, the compiler should find any leftover reference. I still need to check the base classes, any injection module and anything that reflects on the field name. A test should toggle collect and uncollect for a shop whose id matches the stored user, then check that the saved user's myFavorites and favorites come out the same as they did before the rename.